On the strength screen, when the chair reports a level, the slider moves to match it, but the screen still remembers the last level the user sent. If the user then releases the slider on that same old level, no command is sent, even though the chair is at a different level. Releasing a slider on a level should always bring the chair to that level, so the screen needs to track what the chair itself has reported.

Today, when a slider is released, its level (progress / 20) is compared with a cached m-field such as mFourDIntensity. A command is posted only if the two differ. The handler that applies chair reports sets the slider progress to 20 times the reported level and leaves mFourDIntensity, mStrikeStrength, mInflationIntensity and mKneadingSpeed untouched. So the cache holds only what this slider last sent, which starts at 0. Here is the failing case: the user sets level 2, the chair reports level 4, and the user drags back to 2. The cache still says 2, so nothing is sent and the chair stays at 4.

My fix is to also store the reported level in the matching m-field in each handler case, so the cache follows the chair. I prefer this to dropping the comparison, because the comparison is still useful. It avoids resending a level the chair already has, and that now includes a level the chair reported itself. The comment near the release check and the one in the handler both need new wording. I should check whether setProgress fires a listener that also writes these fields. A test should push a report through the handler, release the slider on the old cached level, and confirm a command is posted. It should also confirm that releasing on the reported level posts nothing.